When the toolbar fades with scroll, the status bar colour set to match it often doesn't appear on Lollipop and newer, for example when the window still uses a translucent status bar. The status bar should reliably show the faded primary-dark colour so it matches the toolbar.

Right now, on Lollipop and above, this method only calls window.setStatusBarColor with alphaColor(primaryColorDark, rate) after tinting the toolbar with the faded primary colour. That call does nothing visible unless the window draws its own system bar backgrounds and the translucent-status flag is off. A theme or earlier code may have set FLAG_TRANSLUCENT_STATUS, or never asked for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In either case the colour is silently ignored. I could require every host activity or theme to set those flags itself, but the helper already holds the window, so setting them right before choosing the colour makes the behaviour self-contained.

So I clear the translucent flag, add the draws-backgrounds flag, and OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current visibility. Keeping the existing visibility bits avoids wiping other UI flags, and the layout flags keep content drawing under the status bar as it did with the translucent flag. This runs on every rate update. Repeating the flag calls is probably harmless, but callers that set translucency on purpose still need a look. A test should check, across rate values, that the status bar colour matches the faded primaryColorDark and that the window flags are set as expected.